On the edit profile screen, picking a photo from the custom gallery can open the crop screen more than once after the screen has been left and returned to. Each gallery pick should be handled exactly once, however often the screen resumes, as on the other screens that listen for gallery picks.

Right now the activity builds an IntentFilter for "ACTION_CUSTOM_GALLERY_SELECTED" and calls registerReceiver with the same broadcastReceiver on every pass through that code, probably each onResume. Any exception is swallowed. Registering the same receiver again probably adds another matching filter, so one gallery pick can reach onReceive several times and open the crop screen repeatedly. The same pattern runs through ConfirmActivity, ChatActivity, the event activities and others, and they all get the same fix.

I'll keep a private boolean on the activity. I register only when it is false and set it to true only after registerReceiver returns. If the call throws, the flag stays false and the next resume tries again. Moving registration to onCreate, or pairing it with an unregister in onPause, would also work. The guard is smaller, though, and keeps the existing try/catch the same in every activity. I still need to check where this activity unregisters. If that happens anywhere before onDestroy, the flag must be reset there, or later resumes would never register again. A test should resume the activity twice, send one gallery broadcast, and assert the crop screen opens once.